The shared list adapter's public methods have opaque names such as d1, k1, p, P, j1, p1 and g0. Callers in dialogs and activities can't tell which call sets data or registers a click listener. Those methods need readable names, like setData and setOnItemClickListener, so call sites are clear and easy to maintain.

Right now LocationMoodDialog fills moodAdapter with d1(UserSession.getMoodOptions()) and wires taps through k1. partnerAdapter gets d1 with every entry except the current user's, and afterwards the code reads partnerAdapter.data to decide visibility. The calls behave correctly, but nothing in the names says "replace the list" or "set the click listener". Other screens use the same adapter API, for example footers via p and P and empty views via p1. Each one has the same readability cost.

I'm renaming the adapter methods themselves rather than wrapping them in extension functions. Wrappers would leave two names for each operation. The rename has to reach every call site in the project, or the build breaks. That includes call sites that use the return value, since MessageActivity branches on the result of setData. Labeled returns such as return@j1 and return@k1 inside the renamed lambdas still need a look, because the label follows the function name. Behaviour shouldn't change, so a check that the partner filter and empty-state visibility still work is enough.